In the HubSpot v4 schema, a query such as SELECT * FROM ContactAssociations WHERE Id = '2' AND Type = 'Company' does not return that one record's associations of that type together with their labels (TypeId, Category). It should, so that labeled associations written through the driver can be read back per record.

When there is at most one id filter and one type filter, the query is not fromAssociation, and a type filter exists, the HubspotSearchQuery path builder takes its path straight from the filters. Today it only takes the type filter into account, setting pathSuffix from typeEqualFilter. The id never reaches pathBase. For v4, where includeArchived marks the request, reading one record's associations with their labels needs the record id in the path. So when includeArchived is true and idEqualFilter is present, I set pathBase from getPathFromFilter(idEqualFilter, false) before the type handling. If no id is given, the behaviour stays as it is.

The answer for such a path probably has no Id column, so the row would come back without one. The fetch side therefore needs to fill a path-parameter column from the WHERE value when the record lacks it. A test should insert a labeled association for Id 2 and then check that each returned row carries Id, AssociationId, TypeId and Category, including several labels for the same AssociationId.